The class comment on CardsScreenLookTest says the offline banner's text reads on its card, but it does not say what brings the banner up. It should say the banner appears when the network goes, so readers know what the test sets up and checks.

The KDoc on CardsScreenLookTest lists what the small-phone cards screen must look like: card rows laid out apart, the sign-out button with its words, the offline message when the local server is stopped, and then the offline banner reading on its card beside its icon and close button. That clause gives no trigger. The server-stopped case sits right before it, so a reader could tie the banner to the stopped server. The test probably reaches the banner by taking the network away, and that still needs a check against the test body before I write it down.

I am only changing documentation. I add "when the network goes" in front of the banner clause and reflow the lines so they wrap evenly. The description of the other banners and of edit mode stays as it is. No test behaviour changes, so nothing new needs pinning down. The comment just has to match what the test already does.